PodcastIntegerCallback is written against unclear short-named types (l_2, h, j_2, r_2) instead of Kotlin's standard function interface and Unit. That makes it hard to read and keeps it off the standard types the rest of the code is moving to. It should keep its exact behaviour while using the standard types.

Right now PodcastIntegerCallback implements l_2 through a method h. That method casts its argument to Integer and calls intValue, so a non-Integer throws ClassCastException. It then reads PodcastFragment.delegates into a local that nothing uses, and returns r_2.a. From how they are used, l_2 is probably a one-argument function interface and r_2.a probably a unit singleton, but the names say nothing. The unused property-array read is noise.

I'll have the class implement Function1<Object, Object>, override invoke, and return Unit.INSTANCE. I keep the cast and intValue call so the ClassCastException contract stays. I drop the dead delegates read; the cast alone still checks the type. Sibling callbacks such as FragmentIntegerCallback and OverviewDrawableLambda get the same treatment. Whatever builds these callbacks and calls h or expects l_2 still needs checking. A test should confirm that an Integer returns Unit.INSTANCE and that any other type throws ClassCastException.